The reminders screen doesn't work end to end. When it asks for the user's stored SMS reminder, the view model runs the lookup but throws the result away and posts nothing, so the screen never learns which option is currently selected. The reminder actions and states also use older names and field names that no longer match what the activity and the shared SMS reminder result types use. Asking for the stored reminder should publish it together with the options it was requested for, and the action and state names should line up with the rest of the settings code.

Today `dispatch` in `RemindersViewModel` handles three actions. The options lookup posts a failure or loaded state. The set action assigns `setSmsReminderUseCase.reminder` before `execute` runs, which the use case needs, and then posts a failure or success. The stored reminder lookup reads `action.value`, calls `getSmsReminderUseCase.execute` on the IO dispatcher and discards the result. That discard is why the screen has nothing to show. The actions are also still matched as nested `RemindersAction` members with old field names. The activity now dispatches a top-level `GetSmsReminderOptionsAction`, and the success result exposes `smsReminderOptions` rather than `options`, so this code has to follow those names.

I don't want to inline more branching into `dispatch`. Instead I move the stored reminder load into a `loadSmsReminderCoroutine` helper that takes the view model and the requested options, fetches the reminder and posts it together with those options. Because the helper lives outside the class, `postState` has to stop being private. That widens access to the state stream. It is a trade-off I accept so the coroutine body stays small and testable, but it means callers outside the view model could post states, which I'll keep in mind. The helper still runs inside `viewModelScope.launch(exceptionHandler)`, so unexpected result types keep flowing to `RemindersExceptionHandler`, the same as the other branches, which throw `NoWhenBranchMatchedException`.

Along the way I rename the matched types to `GetSmsReminderOptionsAction`, `GetSmsReminderAction` and `SetSmsReminderOptionAction`. I also read `action.options` and `action.selectedSmsOption`, and post `GetSmsReminderOptionFailure`, `GetSmsReminderOptionsResult` and `SetSmsReminderFailure`. The `smsReminderOptions` field is probably nullable, since the add-number view model guards it with `let`, so the result state must accept null. Tests should pin four things: the stored reminder request posts one state that carries both the reminder and the original options, a feature error posts the failure state, `reminder` is assigned before `execute` runs, and the set flow still posts `SetSmsReminderSucceeded`.